In the collection lists and the score detail screen, paging gets stuck. When a later page comes back empty, the footer never shows that the list has ended. When a later page fails to load, the footer gives no sign of failure and tapping it cannot retry. Scrolling should finish cleanly, and a failed page should be retryable.

Right now, when a page after the first returns no rows, the success handler changes nothing. The `page == 1` branch is the only one that calls `loadMoreEnd(true)`, so for any later page the load-more module is left in its loading state. `showErrorTip` is empty, which means a failed request also leaves the footer spinning. In that case `page` has probably already been incremented for the request that failed, so even a working retry would skip that page. My fix adds an else branch that ends paging. In `showErrorTip`, for `page > 1`, I step `page` back and call `loadMoreFail()`, so tapping the footer asks for the same page again. I leave page 1 errors alone, since there is no footer to retry from at that point.

The same pattern exists in the book, medical, case and recipe collection fragments and in `ScoreDetailActivity`, so all of them get the same change, and the comments need to match. A test should fail a load-more on the score detail screen while offline, bring the server back, tap the footer, and check that the adapter ends up with 12 rows. That count shows the retried page was fetched rather than skipped.